When a UI test built on the shared app test base fails, the only output is the assertion or timeout message. Nobody can tell what the screen was actually showing at that moment, such as an unexpected error, a different screen, or a dialog. That makes failures in the new attendance tests hard to diagnose. A failing test should report what was on screen, and the app should still be closed reliably after every test.

Right now the base class AppTest launches MainActivity through ActivityScenario in start(), and an @After method closes the scenario. Nothing records the compose tree when a test fails. The failure message only says that a waitFor or an assertion timed out. I want a TestWatcher whose failed hook prints the semantics tree of every root node. I'll use onAllNodes(isRoot(), useUnmergedTree = true) so dialogs and popups, which live in their own roots, are included, and printToString with maxDepth = Int.MAX_VALUE so nothing is truncated. Dumping the tree can itself throw, for example when the activity has already gone away, so I wrap it in runCatching and print that error instead of hiding the real failure.

Ordering matters. JUnit @After runs inside every rule, so if I kept closeApp, the activity would already be closed by the time failed runs, and the dump would be empty or throw. I'm moving the close into the watcher's finished hook and making it order 2, inside the compose rule at order 1 and HostRule at order 0. That way the dump runs first, then the scenario closes, and only then do the compose and host rules tear down. finished runs on both pass and fail, so closing stays unconditional. I'll check this by forcing a test to fail and confirming the tree appears in the output, and by confirming passing tests still close the app.